The login test only confirms that the main screen appears after logging in. It never checks that the login screens are gone from the back stack. A user who backs out of the main screen should leave the app, not land on a stale login page.

The existing login test in MainHDActivityTest logs the user in with a phone number. It waits for MainHDActivity and then waits until the user is marked online and the free message quota is used up. That proves the user arrives on the main screen. It says nothing about what is underneath it. If the login flow starts MainHDActivity without finishing its own activities, finishing the main screen would reveal a login screen again. The current assertions would not catch that.

I want to add a check at the end of the test. I finish the current screen through user.screen().finish(), let the looper run briefly with user.watch(100), and then assert that user.screen() is null, meaning no activity is left. Finishing directly is simpler than simulating a back press, and it tests the stack itself. This needs the assertNull import. The check pins down that the back stack holds only the main screen after login. If it fails, the login flow itself will probably need a look.